`getApkBizHeaderMap` in `PublicServiceImpl` hands `AppContext.INSTANCE` to the header utilities. That no longer matches how the project's app-context holder exposes the application `Context`. The method should build its base and extra header maps from the real application context, so business requests keep carrying correct headers.

Today `getApkBizHeaderMap` creates a `SecurityApkBizHeader`. It passes `AppContext.INSTANCE` as the context argument to both `ApkHeaderUtil.getHeaderMap` and `HeaderMapUtil.getExtraHeaderMap`. Other files in the same effort move the `AppContext` and `AppContextHolder` imports to new packages and change how the context is reached. So here I probably want the holder's `context` member, not the singleton object itself. Both calls need the same fix. If only one is changed, the base and extra maps could be built against different objects, or the file may not compile.

I am only changing which context is passed, not the merge. Extra headers still overwrite base headers with the same key, and a null base map is still returned as null without anything added. One thing still needs a look: whether `AppContext.context` can be null when this runs early in startup. A test should check that extra headers win on key clashes and that a null base map stays null.